The school albums screen fails to load entirely when any album date cannot be formatted. A single bad or unexpected date should not break the whole list. Albums with unformattable dates should still appear, with an empty date, and the other albums should load normally.

In SchoolAlbumsLoadCoroutine, each gallery's year becomes a Header, and each of its items is mapped to an Album. The date comes from formatDateWithLocale(it.dateFormat, "dd MMMM yyyy"), which can return null. A non-null assertion is applied to that result, so one unparseable date throws a NullPointerException and the whole load fails. Falling back to an empty string with the elvis operator keeps the Album's date a non-null String. The rest of the mapping stays as it is. I prefer this to filtering out bad albums, because the album itself is still valid and only its date label is missing. I could catch the exception around the whole flatMap, but that would still lose every album.

Header construction and the items list structure stay unchanged. I should probably check that the UI copes with an empty date string, for example that no stray separator appears. A test should feed in a gallery where one item's date does not match its dateFormat. It should check that the load succeeds, that the item count includes that album, that the album's date is "", and that the other dates still format correctly.